The glucose card's recompose path draws the wrong thing. When ComposableCallLambda re-runs with any kind other than 0, it calls the generic item list, not the glucose chart that the card body shows on first composition. After a recomposition, users can end up with a plain list where the chart should be. Every non-zero kind should redraw the glucose chart with the same modifier, items and flags. Kind 0 should keep drawing the blood pressure scale.

Right now ComposableCallLambda sends kind 0 to SugarScreensKt.BloodPressureScale, and both case 1 and the default branch to ListScreens.ItemList. The restart lambda has to call the same composable that registered it. For the glucose kind, the card body (TrackerCardContent) now draws ChartsKt.GlucoseChart, so replaying ItemList here can swap the chart for a list on recomposition. The fix points case 1 and the default at ChartsKt.GlucoseChart. Its signature takes a second argument between modifier and items, which I pass as null, matching the card body's call. I keep the changed value passed through updateChangedFlags(changedValue | 1) and the flags value passed through unchanged. I also update the class comment and drop the now-unused lists.ListScreens import. ChartsKt is called without an import, so I need to confirm it resolves from this package or add the import.

Other callers are moving off ListScreens and the obscure q_2 helpers in the same sweep. The dashboard switch lambda and TrackerCardContent are examples, so I should check that nothing else still depends on ListScreens.ItemList. A test should pin down three things. Kind 0 still reaches BloodPressureScale. Kinds 1 and any other value reach GlucoseChart with a null second argument. The changed value reaches the callee with bit 0 set, and flags reaches it unchanged.